The monthly pass activation tests repeat the same setup-screen steps by hand in three tests. Each one activates MP100, catches the account setup it goes on to, types a username and password, taps the agree button and waits for a particular alert. The copies have already drifted a little in shape, and any change to how the setup screen is driven means editing every one of them. I want these steps written once so each test reads as its scenario: what gets entered and which alert is expected. The behaviour the tests check must stay the same.

Right now three tests in MonthlyPassActivationTest drive the monthly pass setup the same way. They call activate("MP100", "R100"), then wait with pump until the activation's nextStartedActivity is non-null and keep that Intent. They then build MonthlyPassSetupActivity from it with Robolectric and call setup(). After that they wait, with pumpMainLooper, until there are exactly two compose nodes carrying a SetText action. They destructure those into name and secret, invoke SetText on each with an AnnotatedString and pump again. To agree they find the node tagged "agree_start_button" and invoke its OnClick. To check the outcome they resolve a string resource through the setup activity and wait until the latest ShadowDialog is showing and contains that text. The test for taken names already wraps part of this in local functions agree and alerted, but the other two tests spell every step out inline.

The cause is plain duplication. Nothing is broken, but the selectors are brittle: the count of exactly two text fields, the test tag string, and the dialog check. Each one lives in several places. I'll lift four private helpers to class level, next to hasText. openSetup returns the ActivityController for the setup screen. fill types the two fields. pressAgree taps the agree button. waitForAlert takes the controller and a string resource id. I'm keeping fill and pressAgree separate instead of folding them into one helper. The recreation test fills the fields, calls setup.recreate(), and waits for the agree button to come back before pressing it, so one combined step would not fit. For the same reason waitForAlert doesn't dismiss the dialog. The taken-name test dismisses after each alert so it can try again, while the other two just check and move on.

I'll keep agree and alerted inside the taken-name test as thin wrappers over the new helpers, since the rest of that test's body calls them. alerted still calls dismiss on the latest dialog after waitForAlert. In the recreation test the explicit wait for the agree button after recreate stays in place before pressAgree, because pressAgree does no waiting of its own. It uses first and would throw if the node weren't composed yet.

The order of steps around the helpers has to be kept. wakeComposeDispatcher is still called inside the try after openSetup and before fill, as the inline code does now. The finally block that calls pause, stop and destroy on the controller stays with each test rather than moving into openSetup, so every test still owns its cleanup. In the taken-name test the accounts server and the SIGN_IN_BASE_URL setting are still set before openSetup, which matters if activation reads them. The other two tests never set them, and the comment in the failure test depends on there being no accounts service.

waitForAlert reads the string through setup.get(). After a recreate that returns the new activity instance, which is the same as the inline code did. The step parameters keep what each wait used before: pump for the next started activity, pumpMainLooper for the fields and the alerts. Changing them could change timing under Robolectric.

The tests are what I'm changing, so the check is that all three still pass with the same assertions. The failure test still expects account_creation_error_body and that the server reports MP100 as not activated. The recreation test still expects password_invalid_body, proving the kept password is judged. The taken-name test keeps its sequence of alerts. No production code is touched.